The test harness cannot yet exercise wing flight from start to finish. There is no quick way for a test to give a player a pair of celestial wings bound to them, the way the bloodbound recipe binds them, or to simulate a single key tap on the client. Without both, the flight test cannot drive the R toggle and the wings check through a real game. Tests need both so that flight from the keypress through to the player's travel is covered.

Today TestGame boots the mod once per run and hands each test a fresh world. It also has lastMessage for reading the last chat line a player saw. It has nothing for items or input. The wing flight test has to equip wings that pass the ownership check and has to press R. It could build the stack inline and call client.key twice in every test. But the bloodbound tagging details belong in one place, and other tests will want the same thing. So I'm adding two helpers. The first is wings(id, owner). It looks the item up in ForgeRegistries under CelestialWings.MOD_ID and writes the owner's UUID into "bloodbound_uuid" and their profile name into "bloodbound_name" on the stack's tag. A null owner gives an unbound stack, so a test can check that unbound wings are refused.

The second helper is press(game, key). It sends a down event followed by an up event. The binding should count one click, and that click is consumed on the next client tick. Callers must tick the client afterwards, which is why the test ticks client then server right after pressing. The test should pin down that a single press toggles flight exactly once, and that wings bound to the player let them take off.